The live preview only decodes frames for the first two camera streams. Frames tagged for the third stream arrive but are dropped, so its full, half and quarter rate views stay blank. The quarter rate view of the first stream also follows the second stream's frame rate mode instead of its own. It fills or stays empty depending on a setting the user did not change for that stream. All three streams should feed their three views, and each stream's reduced rate views should be filtered by that stream's own frame rate mode.

Today the frame handler takes the stream index from the low two bits of nData1 and the frame reference type from the next five bits. It then branches on the index. For stream 0 it decodes into mVideoDecoders[nInxSurface] and the fixed slots 1 and 2. For stream 1 it uses the fixed slots 3, 4 and 5. A frame for stream 2 matches neither branch and falls through. The two branches are copies of each other with different numbers, and they have already drifted. The stream 0 quarter rate slot tests mFrameRateMode[1] rather than the mode of its own stream, while the half rate slot correctly uses mFrameRateMode[nInxStream].

The layout is regular: stream s owns slots s*3, s*3+1 and s*3+2, for all, half and quarter rate. So I'll replace the branches with one block guarded by nInxStream < 3. It sets nInxSurface to nInxStream * 3 and addresses the three slots relative to it. Stream 2 then works without a third copy of the block, and the quarter rate check reads mFrameRateMode[nInxStream]. That fixes the stream 0 mix-up as a side effect instead of as a separate edit. I could add an nInxStream == 2 branch with slots 6 to 8, which the current shape invites. I won't, because that would copy the drift a third time. Index 3 can still come from the mask, and it stays ignored by the bound.

The filtering rules stay as they are. The full rate slot takes every frame. The half rate slot takes types 0 and 1 in mode 1, types 0 to 2 in mode 2, and nothing in mode 0. The quarter rate slot takes types 0 and 1, only in mode 2. Each decode keeps its own try block, so an exception in one slot is printed and does not stop the others.

Slots 6 to 8 also need decoder objects, and I'm not sure every slot gets one today. The handler already skips null slots. So during stream init, once mInitStream is settled, I'll fill every slot whose stream initialised with a new MrVideoDecoder, leaving existing ones alone. A fresh MrVideoDecoder reports getStart() false until createDecoder runs, so an allocated but unconfigured slot is skipped safely. This loop indexes mInitStream[i / 3] over the full length of mVideoDecoders. That needs mVideoDecoders to hold at most three slots per stream in mInitStream, probably nine in total; I need to check the declared sizes. I also need to check whatever creates and starts decoders per surface. It should treat slot indices by the same stream * 3 + variant rule and know about surfaces for the third stream. Release paths should cover slots 6 to 8 as well.

One edge case is a stream that failed to init: its slots stay null, and any stray frames for it are skipped. Another is the early return when all three streams fail. It comes after the allocation loop, but the loop allocates nothing in that case, since every mInitStream entry is false.

A test should feed frames for each stream index and each reference type under modes 0, 1 and 2, and record which slots receive them. With stream 0 in mode 2 and stream 1 in mode 0, slot 2 must receive types 0 and 1, which it does not today. Stream 2 frames must reach slots 6, 7 and 8 under the same rules as the other streams. Index 3 must reach no slot, and a failed stream's slots must stay null.